The constants that hold the seed inserts for default settings carry names that point at a "setting" table, yet every one of them inserts into tblDefaultValue. Anyone reading the database setup code, or searching for where tblDefaultValue is populated, is misled or misses these statements. The names should match the table they write to, so the seeding code reads truthfully and is easy to find. Behaviour must not change: the same SQL, the same keys and values, and the same order of inserts when the database is created.

Right now the class declares a group of private static final strings named INSERT_INTO_TBLSETTING with suffixes _U, _W, _DISPLAY, _Update, _SMS, _SMSTime, _SMSCount and _SMSIsRead, plus the bare name for the web service address. Each one is an "insert into tblDefaultValue ([Key],value) values (...)" statement. Most values are wrapped in new Tools().encrypt(...), computed when the class loads, while UserName and WSID are inserted as plain empty strings. Inside the creation path they are run one after another with db.execSQL, guarded by comments saying the defaults go in exactly once and that tblDefaultValue has no unique key, so running them again would add duplicates.

The problem is only the naming. The table they fill is tblDefaultValue, but the names say TBLSETTING. That mismatch probably dates from an earlier schema or a copy of another block, but whatever the reason, it makes the code lie about what it touches. Someone grepping for tblDefaultValue would land on the SQL text but might assume the constant names refer to some other table, and anyone adding a new default is likely to copy the wrong pattern.

I'll rename each constant by swapping TBLSETTING for TBLDEFAULTVALUE and keep every suffix exactly as is, including the mixed-case ones like _Update, _SMSTime and _SMSIsRead. Normalising those cases would be tidier, but it widens the change and mixes a naming cleanup with a style cleanup; keeping the suffixes makes each new name map one-to-one to its old one, which is easier to review. I'm not touching the SQL strings, the encrypt calls, or the execution order, and I'm not going to rework the inserts into a loop or a table of key/value pairs even though their repetition suggests it, because that would change how the statements are built and is a separate decision.

Since these are private, the only references should be inside this class, and I need to update every db.execSQL call that uses them. I should still check the rest of the class for any other reference to the old names, for example in an upgrade path or a reset routine that re-seeds defaults; any such use would fail to compile after the rename, which at least makes misses loud rather than silent. Because they are private, nothing outside the class can depend on them, so no other file needs to change.

The edge cases are about making sure nothing shifts at runtime. The string values are identical, so the encrypted values computed at class load are the same, and the comment about inserting exactly once still holds since I'm not adding or moving any execSQL call. Existing installations are unaffected: the rename is purely in Java identifiers and nothing about the stored rows or keys changes, so no database version bump or migration is called for.

For testing, the useful check is that a freshly created database holds exactly one row per key in tblDefaultValue: WebServiceAddress, UserName, WSID, Display, Update, SMSInbox, SMSInboxTime, SMSInboxCount and SMSInboxIsRead. Each encrypted value should decrypt back to its expected default, and UserName and WSID should be empty. That pins down both that every rename was wired through and that no insert was dropped or duplicated.